When a new search starts from the product search screen, the results page misbehaves. The category tabs can keep showing pages from the previous search instead of fresh ones, and search events and results can be handled more than once. Clearing the page also empties the category list that was handed in, so whoever still holds that list sees it wiped. Changing a filter while there are no category pages can crash. Each new search should show fresh category pages, handle each event once, leave the caller's category list intact, and let filter changes on an empty page do nothing.

The pager adapter keeps its own `fragments` list, which `buildFragments` clears and refills for each category set. It does not override `getItemId` or `getItemPosition`, so the ids are probably just positions. The base class looks like a FragmentPagerAdapter-style one, and that kind caches fragments by item id. After a rebuild it probably finds the old fragment at position 0 and reuses it, and the new instances in `fragments` never get attached. The default `getItemPosition` also reports every page as unchanged, so a data-set change does not remove the stale pages. Separately, the search setup path creates the view model and adds all three LiveData observers every time it runs. It probably runs again on each new search, so observers pile up and events are delivered several times.

For the pager I want each rebuild to produce ids that cannot collide with earlier ones. I will keep a `generation` counter, increment it in `buildFragments`, and put it in the upper 32 bits of the id with the position in the lower bits. The cache then misses after a rebuild and creates the new pages. `getItemPosition` will return the fragment's index in the current list, or POSITION_NONE if it is gone, so stale pages get dropped. Calling `notifyDataSetChanged` alone would not be enough, because the cached ids would still match. For the observers, I will guard the setup with `viewModel == null` so they are attached once. Keyword, clip and category still need to be pushed to the view model on every search.

`clearData` currently calls `clear()` on the list that was passed to `buildFragments`, and that is the caller's own list. It probably comes from the categories LiveData, so clearing it corrupts shared state. Setting the field to null drops our reference without touching theirs, and I will update the doc comment to match. In `onFilterChanged`, `fragments.get(currentItem)` throws when the list is empty, for example after `clearData` or when there are no categories. I will check the index against `fragments.size()` before reading it and skip the filter when it is out of range.

Tests should check four things. Running a second search shows new fragment instances in the tabs. Each result or category emission reaches its observer exactly once. The list given to `buildFragments` is still intact after `clearData`. And `onFilterChanged` with an empty fragment list does nothing rather than crash.